When a user opens "my résumé" from the Me tab and the résumé cannot be loaded (for example, the network is down), the screen gives no sign of it. The old values simply stay on screen, and the user can't tell that anything failed. The page should show the usual network tip toast, so the user knows to try again later.

ResumeViewModel.loadUserInfo subscribes to the repository, and its error Consumer does nothing. Its own doc comment says errors are swallowed, so a failed load leaves every LiveData at its old value with no feedback. The fix is to show the standard network tip from that error callback through ToastUtil.showResId(R.string.network_error_tip), and to update the doc comment to match. The LiveData are still left untouched on failure. I'd rather not invent a new error LiveData for the activity to observe. A toast is how the app already surfaces network failures, and putting it in the view model is the smallest change. The early return when `loaded` is set stays as it is.

For the test in ResumePreviewTest, I sign in and start IndexActivity on the "userinfo" tab. I wait until "我的简历" appears, then stop the fake server so the résumé request fails. Next I tap the entry, wait for ResumeActivity to start, and idle until the latest ShadowToast reads "网络不给力，请稍后重试". Stopping the server only after the Me tab has rendered keeps the failure limited to the résumé load.